The list adapter that builds clan rows still casts every view it looks up, even though the lookup method is generic and infers the target type. This adds noise and lint warnings. The view lookups should read cleanly, without redundant casts, and row behaviour should stay the same.

In ClanListAdapter's getView, when convertView is null the adapter inflates clan_item and fills a ViewHolder. Each findViewById result is cast explicitly: ImageView for shareholderImg and shareholderIcon, TextView for txtShareholderName, txtValue and txtFollow. Because findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant and probably the source of the lint warnings. I am dropping the casts and relying on the declared field types. Behaviour stays the same: a mismatched view type would still fail at runtime, where the assignment happens, as it does now. The typeface setup right after these lookups is left alone.

The same cleanup belongs across the other adapters and activities so the codebase stays consistent. I should confirm that the ViewHolder fields are declared with the exact types the casts named. Compilation is really the test here. A quick check that clan rows still render names, values and follow text is enough.